Our view binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView. These casts repeat what the assigned variable's type already states, add noise and draw lint warnings. The lookups should read cleanly without them, and the binding behaviour and missing-view error reporting should stay the same.

In CameraMultiGuidePageOrderBinding's bind, each child lookup is written as an explicit cast: (ImageView) for iv_guide_order_image and (TextView) for tv_guide_order_description. My guess is that ViewBindings.findChildViewById is a generic helper whose return type is inferred from the assignment target. If so, the casts add nothing, and I should check that signature before removing them. The same pattern shows up in many binding classes, such as SecurityMessageFilterItemGroupBinding, PullHintBinding and ItemVoiceTypeBinding, so I'm making the same edit across all of them and not patching one file. In CameraTextviewWaitingBinding, the cast of rootView to RelativeLayout stays, because that is not a findChildViewById result.

I'm not adding a wrapper or a typed helper. Inference already does the job. The labeled missingId block, the null checks and the lookup order stay as they are. A missing image is reported before a missing description, so the exception names the first absent id, as the existing comment says. A test should inflate a layout that lacks each view and assert which id the error names. A second test should confirm that binding still succeeds when both views are present.